The post holder and several other adapters and activities still look up strings, colors, drawables, layouts and view IDs through `AppResources` (for example `AppResources.string`, `AppResources.color`, `AppResources.ViewIds`). They should use the module's own generated `R` class (`R.string`, `R.color`, `R.drawable`, `R.layout`, `R.id`) the way standard Android code does. That removes an extra indirection layer and keeps resource references consistent across the codebase. The app's behaviour must stay exactly the same: the same toasts, colors, visibility of the play button, fallback image, icon views and translation styling.

Today `PostHolder` imports `com.ms.engage.AppResources` and reaches every resource through it. It uses `AppResources.string.str_you_do_not_permission` for the guest-user toast and `AppResources.color.gray_txt` for the team-name text part. It uses `AppResources.ViewIds.featureImagePlayBtn` to show or hide the video play button and `AppResources.drawable.post_default_bg` as the fallback when image loading fails. It also uses `AppResources.ViewIds.post_text_awsome_view`, `post_translation_layout`, `translation_icon` and `translation_txt`, plus colors such as `white` and `home_text_color`. The names after each prefix are ordinary Android resource names. So the wrapper seems to mirror `R` under different nested names, with `ViewIds` standing in for `id`. It is unclear why the wrapper exists, and I can't tell from this file alone whether it adds anything beyond aliasing.

The goal is to stop routing through that wrapper and reference `com.ms.engage.R` directly. The mapping is mechanical: `string` stays `string`, `color` stays `color`, `drawable` stays `drawable`, `layout` stays `layout`, and `ViewIds` becomes `id`. I'll swap the import and rewrite each reference, keeping the resource names character for character. That includes the odd spelling `post_text_awsome_view`, because the name has to match what the layout XML declares.

I could keep `AppResources` and make it a thin typealias, or leave the file alone. Neither helps: the point is consistency with the rest of the module, and the sibling files are converted the same way. `QuestionInSingleViewAdapter`, `StreamingView` and `MediaSearchAdapter` all swap the import and move `ViewIds` to `id`. A half-migrated state, where some files use the wrapper and others use `R`, would be worse than either extreme. Where the binding already exposes a view, as with `binding.smContentView.postLayout.postTranslationLayout.translationActionProgress`, I leave it as is. Converting the remaining `findViewById` calls to binding access would be a separate and larger change.

One edge case is `when` branches on menu item IDs, as in `MediaSearchAdapter`. `R.id` values in a library module may not be compile-time constants, and I'm not sure whether `AppResources.ViewIds` held constants either. In Kotlin a `when` on non-constant values still compiles, so those files should be fine. Any Java `switch` over these IDs would fail to compile and would need an if/else chain, so that still needs a look. In this file there is no switch, only `findViewById`, `getString`, `getColor` and `setActualImageResource`, so the change is purely referential.

Beyond this file, every other user of `AppResources` needs the same treatment before the wrapper can be deleted. I'll search the project for remaining imports. The wrapper itself can go only after nothing references it. I also need to confirm that `R` from `com.ms.engage` contains all these IDs, which it should if they live in that module's resources. If any come from another module, the `R` import would need adjusting.

For testing, nothing behavioural should change, so compiling is the main gate. A UI or Robolectric check on `PostHolder` could confirm a few things. The play button should be visible for a video post and hidden for a non-video post after the holder is recycled. The failure listener should set the default background. The translation icon and text should get `home_text_color`, and the tile text color should be white. A guest user tapping a team they don't belong to should still see the permission toast.